The AI mix-video list fragment in com.belmevel.quatetor.ui.fragments is being renamed from VideoListFragment to QuateTorManageFragment. Every reference still uses the old name and will stop compiling. The selection click handler must cast to the renamed fragment so checking an item still refreshes the delete button.

VideoSelectListener toggles entity.checked when host.selectionMode is on and syncs the CheckBox. If host.callback is non-null, it casts the callback to VideoListFragment and calls updateDeleteButton. The fragment is being renamed, so this import and cast no longer resolve. I could drop the cast by moving updateDeleteButton onto the callback interface. That is a wider design change, though, and the sibling listeners (VideoDetailClickListener, VideoDetailShowListener, VideoDetailClickListener3) keep the same cast-to-fragment pattern. So I keep the pattern here and only change the type, import and comment to QuateTorManageFragment.

A null callback still skips the cast, and the cast still throws if the callback is some other type. Beyond this file, the observers, runnables, adapters, ToolPagerAdapter's fragment creation and the delete-confirm instanceof check all need the same rename. Any remaining reference probably still needs a project-wide search. A test should pin this down: in selection mode, a click flips checked and calls updateDeleteButton on a QuateTorManageFragment callback. Outside selection mode, a click does nothing.